In a topic's post list, a user cannot edit their own posts. Long-pressing one of your own posts should open the post editor, prefilled with its current text. For the opening post, the topic title should be prefilled too. Other people's posts should not react. Separately, after sending a reply, the list should reload to the last page so the new reply is visible.

The list view has refresh and load-more listeners but no long-click handler, so nothing lets an author reach the editor. I will add a long-click handler that passes position - 1 to editPost, because the pull-to-refresh header takes row 0. The method returns false when postList is null, when the index falls outside the list (the header or the footer), or when the post's user.userId differs from the parsed current user id. Returning false leaves the long-click unconsumed. Long.parseLong on the current user id probably assumes a logged-in user, which is worth checking. For a valid own post, I bundle topic_id, group_id, post_id, index_edit, the serialized post and content_edit. Only when level is 0, so for the opening post, I also add title_edit from topic.title. Then I start PostEditActivity with request code 1006. I still need to check that onActivityResult handles 1006 and updates the entry at index_edit.

The reply branch in onActivityResult is keyed on 1003. The reply screen is probably launched with 1005, so a finished reply never triggers the reload and scroll to the bottom. I will switch that case to 1005. Tests should cover four things: a long-press on your own post opens the editor with these extras, the title is present only for the first post, a long-press on someone else's post does nothing, and a sent reply shows up after the reload.